The ringtone options bottom sheet doesn't build against the current RingtoneActivity. It still calls isDarkModeEnabled() as a method and reaches its list through an unreadable binding name. The sheet should compile again, keep its light/dark styling, and stay consistent with the other ringtone screens.

Right now onViewCreated in RingtoneBottomSheetFragment casts the host to RingtoneActivity and calls isDarkModeEnabled() twice. The first call picks the light rounded background when dark mode is off. The second goes to RingtoneBottomAdapter, which it attaches to viewBinding.b. The other ringtone screens (BaseFragment, FavouritesFragment, HomeFragment) are moving to reading isDarkModeEnabled as a property and to meaningful binding names such as recyclerView. So this call site has to follow, or the module won't build. The meaning stays the same: the same flag drives the same background choice and the same adapter argument.

I'll leave the unchecked cast alone, because it still throws ClassCastException for any other host, as the comment says. The layout's RecyclerView id probably needs a look so the binding really exposes recyclerView. A test should check that in light mode the sheet gets light_rounded_top_bg, and that the adapter receives the activity's flag.